On a manufacturer's product list, pulling up to load the next page throws away the products already shown and replaces them with the new page. Users lose their place and can never see more than one page at a time. Later pages should be added below the existing grid. Coming back to the screen should still show a fresh first page.

Right now setAdapter builds the ManufactrurerProductsAdapter on the first result. After that, every non-empty list it gets goes to replaceAll, followed by onRefreshComplete. The comment says this replacing is deliberate. It is fine for the reload on resume, which always asks productManufacturerlList for FIRST_PAGE alongside productManufacturerlDetail. It is wrong for load-more, where the grid should grow. setAdapter has to know which page the data belongs to, and the fragment already keeps toPage for that. So I branch on toPage. When it equals FIRST_PAGE, I replace the contents. Otherwise I call addAll. Both branches still end with onRefreshComplete.

The risk is that a load-more leaves toPage above FIRST_PAGE. A later resume would then append a duplicate page 1. So the resume path has to reset toPage to FIRST_PAGE before it makes the request. Where the load-more path moves toPage forward, and whether it does so only on success, still needs a look. The comment also needs rewording. A test should load page 1, then load page 2 and check the grid holds both pages in order. It should then resume the screen and check the grid goes back to page 1 alone.